Reading a picked contact for a lead goes through a general-purpose helper utility. Contact-reading logic should live with the app's data-access code rather than in the helpers package, so it is easier to find and reuse. The lead-update screen must fill the phone and name fields from the picked contact exactly as it does today.

Right now handleContactPicked in LeadsUpdateFragment calls ContactUtils.parseContact(data) from the helper package. If the result is not null, it writes the contact's phone, and per the comment its name, into the form, overwriting what was there. Turning the Intent result into a ContactInfo is data access, not a UI helper, so I am moving it to a ContactReader class in the data package with a readContact method. I am doing a clean move rather than keeping ContactUtils as a delegating wrapper, so there are not two entry points to maintain.

The fragment only needs its import and this one call updated. The null check stays, so a cancelled or unreadable pick still leaves the fields alone. Other callers of ContactUtils probably exist and still need a look so they switch too. A test should confirm that readContact returns the same phone and name as before and returns null in the same cases, so this screen behaves the same.